The device sheet in the main screen and the add-device screens shows a device's info (a list of properties), but the view callbacks and presenter methods that feed it are still named as if they load changelogs. That misleads anyone reading or extending the flow. Rename them so the names say device info.

In MainActivity, the "show device" menu action opens deviceSheet in its loading state and calls presenter.loadChanges(). MainPresenter asks DeviceInfoLoader.loadDeviceInfo for the device and hands the ArrayList<Property> to the view's showChangelog. The add-device screens have the same mismatch: they use loadChangelog and showChangelogs, and AddDevicePresenter keeps fields named deviceRepository and changelogRepository. None of these methods touch changelogs; the data is device properties. So I'm renaming to showDeviceInfo and loadDeviceInfo throughout, and renaming the error printer to DeviceInfoErrorPrinter.

This is only a rename, so behaviour must not change. MainActivity still shows the sheet, calls showLoading, and then the presenter call. The comment that refers to the callback has to follow the new name. MainView, AddDeviceView and every implementer have to change together, or the project won't compile. Leftover references to the old names probably still need a search. Existing tests should pass unchanged apart from the renamed calls. Two behaviours are worth keeping pinned: an empty list leads to showError, and a loaded list calls setItems.